The Realm model StatusInfo carries field accessors with meaningless names such as H0xG and wE9M0. Nobody can tell which one reads or writes displayMessage, caption, code or info. They should be named after the fields they access, as the other model classes are being renamed, so the models are readable and consistent.

Today StatusInfo implements OJI8_2 and overrides eight accessors with opaque names. Each one just returns or assigns one of the fields displayMessage, caption, code or info. Callers reading the code cannot tell which field a method touches. The other model classes are getting the same treatment: BannerItem, ImageDetail, LevelBadge, PopupInfo and the rest are moving to realmGet$field and realmSet$field, and ZdCUzM3dZ_2 is being declared that way too. So I rename the StatusInfo overrides to realmGet$displayMessage, realmSet$caption and so on, one pair per field.

The bodies stay as they are. Since these are @Override methods, the OJI8_2 interface has to be renamed in step, and probably a proxy class and any callers too. The compiler will flag any that are missed. A test should set each field and read it back through the new accessors to confirm each pair maps to the right field. The int code pair is easy to mix up, so it needs the same check.